Suspend lambda bodies across the app, ToastObserver among them, call a project-local helper to rethrow a failed resume result. They should use the standard Kotlin runtime's throwOnFailure instead, so the local helper stops being a dependency and behaviour matches what the Kotlin runtime does.

In ToastObserver, both the case 0 and default branches start by calling CoroutineUtils.throwOnFailure on the resume object o. Only then do they read the pending string from state and show a short toast when it is non-null. Every other suspend body I am touching follows the same pattern, including ChannelSelectionSync, PlayerSyncCoroutine, ChoreographerLambda, SuspendLambdaB and NavigationSyncLambda. The call only rethrows a failed result before the body runs. kotlin.ResultKt.throwOnFailure is the runtime's own version of that step, so I am swapping the import and each call site rather than keeping or rewriting the local wrapper.

The call stays at the same point in every branch, so ordering is unchanged: failure rethrow first, then the state read. I still need to confirm that CoroutineUtils.throwOnFailure has the same semantics, in particular that it only throws on a failure value and is a no-op otherwise. I also need to find every remaining caller before deciding whether the helper can go. A test should pin down that a failure result passed to invoke still throws, and that a normal result with a non-null message still shows the toast and clears it.